Each area of our Robolectric test suite reads the latest toast through its own helper class: DriveRun in the drive tests, Gallery in the picture-picker tests, TransferRun in the transfer and preview tests. The same "what did the user just see" check is spread across several places, and each one can drift from the others. We want every test to assert on toasts through the one shared app-level test helper that the tests already use for taps. That gives one consistent way to check user-facing messages across all modules.

Right now the tests in this class check messages with DriveRun.toast(), and the suites in other areas go through Gallery.toast() or TransferRun.toast(). These all exist to return the text of the most recent toast. I expect they are near-copies of one lookup built on Robolectric's ShadowToast, but I still need to read each one to be sure they behave the same. Several of these tests already import AppRun and use AppRun.tap, so AppRun is where cross-module UI helpers belong. I'm moving the toast lookup there and not choosing one of the area helpers as the shared one. DriveRun, Gallery and TransferRun hold their own domain setup, and having the transfer tests depend on DriveRun just for toasts would join modules that have nothing to do with each other.

In each test the only change is which class gets called. Every expected string stays exactly as it is: resource lookups like R.string.rename_sucess and literals such as "已存在同名文件". In this class and in PlateFragmentTest I also need to add the import of com.garlerel.AppRun. One edge case matters: a test here calls ShadowToast.reset() before the second dialog attempt. AppRun.toast() has to read the latest toast at the moment it is called and must not cache anything, or that reset stops meaning anything.

Once no caller is left, the old toast methods in DriveRun, Gallery and TransferRun should probably be deleted so the duplicates cannot come back. I'll search for remaining callers before I delete them. The assertions themselves are the tests here. If every suite still passes with the same expected text, AppRun.toast() returns the same value the old helpers did.